Our custom views use a scatter of top-level property-delegate helpers (invalidating, propertyDelegate) imported one by one from the delegate package. The helpers are hard to discover and inconsistently named. We want one grouped entry point so views declare redraw-on-change and plain properties the same way.

Today TodoTextView declares ifAdd through the top-level invalidating(false, ::invalidate) helper. TemperatureSliderBar does the same for color and valueTotalMax, and CalendarView uses propertyDelegate(null) for ratio. Each file imports a separate free function, so the API is fragmented. The delegate package is probably being reorganised so that these helpers live under a single Delegates holder: observable takes an initial value and a callback, and create builds a plain delegate. I'm moving TodoTextView onto Delegates.observable(false, ::invalidate). It needs only the import swap and the call change, and ifAdd should still default to false and still trigger invalidate when assigned.

The other views move at the same time. In TemperatureSliderBar, @ColorInt becomes @get:ColorInt so the annotation targets the getter. CalendarView also picks up a renamed parameter and a renamed MediaUtils function (textAlign, measureTextSize). I still need to check that no other file imports the old names. A test should confirm that setting ifAdd invalidates the view.